The product details base fragment no longer compiles against the current fragment base class, framework menu callbacks and shared toast helpers. The options-menu overrides declare nullable parameters that no longer match, the drawer flag is declared as a property where a function is now expected, the toast calls assume Context extension functions, and the dimensions callback signature disagrees with the contract. Product screens must build and behave as before: same menu, same cart counter refresh, drawer still disabled, and the same out-of-stock and "choose characteristic" messages.

Today the fragment overrides onPrepareOptionsMenu and onCreateOptionsMenu with Menu? and MenuInflater? parameters. It overrides isDrawerEnabled as a val with a getter returning false. It shows messages through context!!.showToast and context!!.showErrorToast. It also declares onGetDimensionsSuccess as taking List<DimensionsModel?>. Sibling fragments I am touching now treat isDrawerEnabled as an overridable function, import showErrorToast as a top-level function from the util.toast package, and use non-null Menu in their menu code. So this file's declarations probably no longer match what they override or call, and the build breaks.

The fix is to match the real signatures rather than bend the base class or the helpers back. I make the menu parameters non-null, turn isDrawerEnabled into a function returning false, and pass the context as the first argument to showToast and showErrorToast. The contract's onGetDimensionsSuccess probably expects a list of non-null DimensionsModel, so I change the override to match. The existing menu!! and inflater!! become redundant on non-null types. They only trigger warnings, so I leave them for now and keep this change to the signatures.

One edge case is the fragment's own showErrorToast(errorId, errorMsg) override, which calls the helper inside its body. Inside a class, a member of the same name usually wins, so I need to confirm the call resolves to the top-level helper. The three-argument call starting with a Context should not match the two-parameter member, and the two-argument call in the add-to-cart path has a Context where the member expects Int?, so both should resolve to the import. Otherwise the override could recurse into itself. The file also needs imports for showToast and showErrorToast from the toast package. The comments, events and shop category fragments need the same kind of alignment, and other subclasses still need a look.

A test should first pin down that the module compiles. On a product screen it should check that the menu from getMenuLayoutId is inflated and that the cart counter refreshes whenever the menu is prepared. It should also confirm the drawer stays disabled. When the picked dimension is out of stock, the error toast must appear, pickedDimension must be cleared, and the add path must return false. Adding without a chosen characteristic must still show the "choose characteristic" error.